The anchor-numbers method in RoutesBuilder uses a field called `header` on `ViewSettings`. That field is now named `h`, so the method no longer compiles against the current `ViewSettings`. It needs to read and write the right field again, with the same behavior as before, so the build succeeds.

The method casts `this.b` to `ViewSettings` and reads its list field. If that list is not mutable, checked through the `a` flag on `f2_2`, it swaps in a mutable copy from `c0_2.R`. It then walks the `ReadOnlyList` and appends each `Anchor`'s `number` via `D` on `d0_2`. Every access goes through `viewSettings.header`, but that field is now `h`. The neighbouring UI classes are also moving to renamed style members, such as `ViewOptions.layoutRes` and `selected` in place of the old `StyleSettings` fields, so this is part of a wider rename.

The fix is to point all three accesses at `h`: the read, the write-back and the per-element append. Adding an alias field would leave two names for one list, which is worse. The copy-on-write logic stays as it is. Other users of `ViewSettings.header` probably need a check too. A test should confirm that an immutable starting list gets replaced and that every anchor number is appended in order.